The tests' "user with a complete profile" setup lives in the profile tests as a static helper, and the info-screen tests reach across into that class to borrow it. Every test that needs a fully set-up signed-in user should get one from one common place, so test classes stop depending on each other.

Today `ProfileTest.completeUser()` calls `signIn()` and then fills in gender 2, birthday "1990-05-03", height "165" and weight "55", so that the home screen's profile check lets the tabs show. `InfoTest` calls `ProfileTest.completeUser()` directly, which ties one test class to another's private setup. I will use the base class's `member()` in both tests and delete `completeUser()`. `member()` probably already gives a complete profile. What it fills in is gender 1, birthday "1990-05-01", height "170" and weight "65". That should still be checked before I rely on it.

Those different values mean `InfoTest` has to change too. It should expect 男, 1990-05-01, 170cm and 65kg on load. The gender edit has to pick `rb_gender_female`, so it still changes the value. After the sheets are confirmed, the test should see 女 on screen, and after saving `u.gender` should equal 2.

`meTabShowsServerProfileAndOpensItsScreens` only needs the profile to be complete for the tabs to show, so using `member()` there needs nothing else.